The pre-playback ad countdown still uses the old `util.Constants` class and reads the ad page URL from `userSession.getProfile()`. Elsewhere in the app, the base URL and the web-view ad URL now come from `AppConstants` and the session settings. This timer should use the same sources so that every ad dialog loads the same configured page and falls back the same way.

Right now `AdCountdownTimer.onTick` loads the ad page once per countdown. On the first tick it checks `userSession.getProfile().getWebViewUrl()`. If that value is null or empty, it loads `Constants.BASE_URL + "webview"`. Otherwise it loads the profile URL, and in either case it then sets `webViewLoaded`. The sibling timers are being moved to a single source: `AppConstants.BASE_URL` for the fallback and `getSettings().getWebViewUrl()` for the configured page. Left as it is, this class would keep depending on the old constants class and the profile accessor, and it could show a different ad page from the other dialogs.

I'll keep the structure exactly as it is and change only the sources. That means importing `util.AppConstants` and reading the URL from `getSettings()` at all three places where it is read. The null-then-empty check, the "webview" suffix and the `webViewLoaded` flag stay the same, so behaviour changes only in where the URL comes from. The inline comment still names `Constants.BASE_URL`; it is probably worth updating too. I should check that `getSettings()` can't return null here, because the old code assumed the profile was always present. A test should pin down two cases: settings with a null or empty web-view URL must load `AppConstants.BASE_URL + "webview"`, and a non-empty URL must be loaded as it is, only once per countdown.